The list-container cases of ComposeLambdaWrapper (cases 4 and 5, the vertical and horizontal lists) are still typed against the older scroll-state, fling and overscroll types. Callers now work with the lazy-list state, fling-behavior and overscroll-effect types. With the old types they cannot pass their objects into the wrapper, or the casts in the invoke path fail at runtime. The wrapper's constructor and both list cases should accept and cast to the current types, so that lazy lists are wrapped and invoked correctly.

Today the list constructor of ComposeLambdaWrapper takes a ListScrollState, a FlingConfig and an OverscrollConfig. It stores the state in receiver, the fling in onAction and the overscroll in provider, as the doc comment says. When the wrapper is invoked, cases 4 and 5 read those fields back and cast them to the same three types. Everything else in those branches, including the SizeBounds padding, the spacing and placement casts and the ValueMapper3 content, has nothing to do with this issue. The problem is that the values callers now produce are LazyListState, FlingBehavior and OverscrollEffect. If the constructor keeps the old signature, callers cannot pass them in. If only the constructor changed, the casts in cases 4 and 5 would throw ClassCastException.

The fix is to change the three parameter types in the constructor and the matching casts in both list branches together. That keeps the stored fields and the reads in sync. I considered widening the parameters to Object, since arrangement and alignment are already passed as Object. But that only moves a type mismatch to runtime, and the branches still have to cast to something concrete anyway. So I keep the types explicit. The fields themselves stay generic holders, so the storage does not need to change.

Other call sites probably need a look. Anything that builds this wrapper for lists, and any downstream list composables that cases 4 and 5 hand the values to, must already use the new types. Otherwise the build breaks there. A test should build the wrapper with a LazyListState, a FlingBehavior and an OverscrollEffect for both caseIndex 4 and caseIndex 5. It should check that invoking it reaches the list content without a cast failure, and that the same state instance is passed through.